The car detail activity references identifiers that do not resolve: an import of `androidx.core.app.t_2` and a call `t_2.e(this)` in the toolbar's navigation click handler. It also imports `setVisible` from the wrong package. The activity should build again, and tapping the toolbar's up arrow should still return to the parent screen.

In `GalleRelDetailActivity` the toolbar navigation listener calls `t_2.e(this)` on a class imported from `androidx.core.app`. No class by that name exists there, so the file does not compile. The intent of the handler is clear from where it sits: it is standard "up" navigation to the parent activity. The matching real API is `NavUtils.navigateUpFromSameTask(this)`. I'll use it rather than `finish()` or `onBackPressed()`, because those would change behaviour when the activity is opened from outside its normal back stack. `NavUtils` also relies on the parent being declared in the manifest, which I should confirm.

The `setVisible` import also moves from `app.ext` to `ext`, matching `BrideTixActivity`. The fragment goes the other way, to `app.ext.*`, so I need to check which package really defines each extension. A useful test checks that tapping the navigation icon opens the declared parent activity.